Null checks and uninitialized-field checks across the launcher's settings screens go through helpers called `ParcelReader`. There are two of them, one in `runtime` and one in `checks`, and they use different method names for the same checks. The name suggests parcel reading, not null checking, so readers of the icon settings, sort settings, settings and web view code cannot tell what the calls do. I want every one of these call sites to use the standard Kotlin runtime checks, with one consistent naming. A bad or missing value should still stop execution at the same point with the same property or parameter name.

In the icon settings apply listener, `onClick` first checks its captured dialog with `ParcelReader.checkNotNullParameter(iconSettingsDialog, "this$0")`. It then reads `iconRoundedCornersSlider`, `iconForegroundScaleSlider` and `iconScaleSlider`, and before each use it calls `ParcelReader.throwUninitializedPropertyAccessException` with the field name if the slider is null. A `throw null` follows each of those calls. These are plainly Kotlin-style null and lateinit checks, but the helper's name says nothing about that. Worse, the same idea lives in two places: `runtime.ParcelReader` here, and `checks.ParcelReader` in the settings and web view activities, which spell the methods `throwUninitialized` and `checkNotNullValue`.

The cause is naming and duplication, not a behavioral bug. Anyone reading these classes has to open the helper to learn that it only guards against null. Anyone searching for uninitialized-property failures has to know about two method names. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those are the exact operations these call sites want, under names any Kotlin-aware reader recognizes.

I could rename one of the `ParcelReader` classes, or merge the two into a single project helper. That would still leave a homegrown wrapper whose behavior readers have to check. Pointing straight at `Intrinsics` removes the question. It also lets me map the odd spellings onto the standard ones: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. In this file that means swapping the import and replacing each call. Every string argument stays as it is, so failure messages keep naming the same fields, like `iconScaleSlider`. The `throw null` after each throwing call stays too. It is unreachable once the call throws, but it keeps the compiler's flow analysis happy.

The same swap has to happen in `IconSettingsDialog`, `SettingsActivity`, `WebViewActivity` and `SortOptionsClickListener`, and probably in more files that import either `ParcelReader`. A project-wide search for both packages should catch them all. Once nothing references them, the two `ParcelReader` classes are probably dead, but whether to delete them still needs a look. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. One edge case: `Intrinsics` throws specific exception types, and `ParcelReader` may not have thrown the same ones. Any code that catches the old exceptions around these paths still needs checking.

A test should pin down the observable behavior. Applying icon settings while a slider field is null should fail with an uninitialized-property exception naming that slider. With all sliders bound, the scale, corner radius and foreground scale values should be written under `KEY_APP_ICON_SCALE`, `KEY_APP_ICON_CORNER_RADIUS_SCALE` and the foreground key. The sort listener should fail on a null `sortOptionValue` with that name. Passing a null menu item to `onOptionsItemSelected` should fail on the `item` parameter check.